The lead/need activity builds its API addresses from hard-coded full URL strings. This covers the calls that save a lead/need selection, fetch the filter list, fetch the leads-or-needs list, and fetch the user's current lead or need. The same addresses are also typed out in other activities and fragments. Changing the server or the event id therefore means hunting down every literal, and copies already drift apart: the base host here differs from the one a sibling screen uses. All of these calls should read their addresses from one shared place in the utility package.

Today this activity passes string literals straight into JSONApi. It uses executeJsonPost for saving a lead/need, executeGet for the filter list and the leads-or-needs list, and, in getSelectedLeadNeed, an if/else that picks between two nearly identical literals ending in "/lead" or "/need". Each literal carries the full host, and all but the save literal carry the event id 182 in the path. This file's host is not the same as the one in the sibling activity with the same four calls, so the two screens probably talk to different servers by accident. That drift is the real cost of hard-coding.

I'll import shared constants from com.event.app.utility: API_SAVE_LEAD_NEED_URL, API_GET_FILTER_LIST_URL, API_GET_LEAD_NEED_LIST_URL and API_GET_LEAD_NEED_URL. Other screens (settings, speakers, connections, meetups, the sibling activity) move to the same kind of constants, so one definition serves all. For the user lead/need call I keep the base as a constant and append "/lead" or "/need". This avoids adding two near-duplicate constants and leaves the branch structure in place. The edge case is that API_GET_LEAD_NEED_URL must not end with a slash, or the path gets a double slash. I also need to confirm it still carries the event id segment the old literals had.

Because this file previously used a different host, switching to the shared constants changes where these requests go. That is intended but worth a check against the backend. A test should assert that the four resolved URLs, including both lead and need variants, are well-formed and match the expected endpoints.